Requests from the card-album statistics screen (and the other screens that call the API) are sent in a form the server doesn't accept. The request JSON should go to the server as a form field, so card-statistics data loads again.

Right now KaCeTongJiActivity builds a JSONObject, passes it to JiaJieMi.dataJiamiMethod, and hands the resulting single String to DataRequestMethod.startRequestPost. The encoding helper now returns a map of form parameters instead: the UTF-8 JSON text, Base64-encoded, under the field named by PARAM_NAME. So this call site no longer compiles with a String. The server-side contract wants a named form field rather than a raw body. I also need to check that startRequestPost accepts a map.

The fix here is small. I declare data as Map<String, String> and import java.util.Map, leaving the URL and callbacks alone. ChooseBankActivity and KaHaoChaXunActivity get the same treatment, and any other caller of dataJiamiMethod still needs a look. I could convert the map back to a string locally, but that just reintroduces the old mismatch, so I won't. For a test, I'd pin down that the POST carries exactly one "data" field whose Base64 decodes to the request JSON, and that a null object's field decodes to "{}".